When a hardware-variant key is read through `get` and the ftm partition holds an empty string for that key, the empty ftm value overwrites the good value in the remote store. Afterwards the setting comes back empty. An empty ftm entry should count as "no value", the same as null. The remote value should stay, and it should be copied back into ftm.

In `get`, for hardware-variant keys, I read `_ftm_val` via `mRobotftmManager.getHwVariVal(key)` and compare it to the remote value `_return`. If they differ and `_ftm_val` is non-null, the code logs and does a recursive put that refreshes the remote store with the ftm value. Right after that, a second check treats null or `""` as "ftm needs restoring after FOTA" and writes `_return` into ftm. The two checks disagree about the empty string. An empty ftm value passes the first check, so it wins and overwrites the remote store. It also matches the second check, which then writes back into ftm. The result is conflicting writes, and the good remote setting is probably lost. The fix is to add `!_ftm_val.isEmpty()` to the first condition so the two branches are mutually exclusive on the empty case. That matches how the restore branch already treats empty. I could make the restore branch stricter instead, but that would stop post-FOTA restores when ftm comes back empty, so I keep the restore branch as it is. I also update the Javadoc and the inline comment to say "non-empty" and "null or empty".

A null `_return` still skips reconciliation entirely. For tests, I want three cases. First, with ftm returning `""` and a non-null remote value, `get` should return the remote value, no refreshing put should happen, and `writeRobotFtmItem` should be called with the remote value. Second, a non-empty differing ftm value should still refresh the remote store. Third, null ftm should behave as it does today.